The Hindi and Marathi quote sliders each carry their own copy of the code that renders a quote card to an image, picks the pictures folder, and writes and media-scans the file. They also each carry their own list of card backgrounds, and they keep stale saved-file fields. The copies can drift apart, so a fix to saving in one screen does not reach the others. Saving should behave the same from every slider: same folders, same image size and format, same gallery scan. Nothing visible to users should change.

Today QuoteAdManager already owns part of the saving path. saveBitmapToFile captures a layout with a watermark. writeJpeg builds a timestamped name under the public Pictures directory in "Ambedkar Quotes App", writes the JPEG, optionally toasts, and asks MediaScannerConnection to scan it. QuoteSliderAdapter3 and QuotePreviewFragment do not use any of that. Each imports Canvas, Drawable, Environment, MediaScannerConnection, FileOutputStream and Toast, keeps savedFile and savedPath fields, and inlines the same 73-entry ambedkar drawable array. That duplication is the real problem. The logic is correct in each place, but it lives in three places.

The pieces the sliders repeat are a view-to-bitmap render, the folder lookup, creating a fresh timestamped file, and the scaled write. I am lifting each into a small static helper on QuoteAdManager. This beats a base adapter class: the two sliders extend RecyclerView.Adapter with different generic forms, and QuoteAdManager extends something else again, so inheritance does not line up. The folder helper takes a suffix because the comment I am writing records that the wallpaper captures go to "Ambedkar Quotes App" with a trailing space, a folder of their own. I probably need to keep that folder so existing wallpaper saves stay grouped, and I should confirm against the slider code before deleting it. writeJpeg then calls the folder helper with an empty suffix, so its path is unchanged.

The render draws the view's background first, or plain white when there is none, and then the view itself. The scaled writer stretches the bitmap to 720x1280 with filtering off, compresses it as PNG at quality 100, closes the stream, prints any IOException, and scans the file either way. The new-file helper names files with ".jpg" through TimestampUtils, even though the scaled writer puts PNG bytes into them. I am matching what the sliders write, which probably has the same mismatch. I should check that before anyone relies on the extension.

There are edge cases. The render calls Bitmap.createBitmap with the view's width and height, so it fails on a view that has not been laid out yet. Callers must only use it after layout. The new-file helper returns null when the folder is missing and mkdirs fails. That differs from writeJpeg, which lets the stream open throw. Every caller has to check for null before writing. The scan still runs after a failed write, which differs from the current JPEG path, where a failure returns null before the scan.

Alongside this, the sliders lose their private copies, imports and the savedFile/savedPath fields. The drawable list moves into a shared static CARDS array on GridQuotesAdapter, which both sliders pick from. I am also renaming the no-op scan listener class. That rename touches every caller, and I must make sure the class name is spelled identically in writeJpeg and in the scaled writer, or the build breaks.

For tests, I would pin down four things. The folder helper returns the Pictures path plus "Ambedkar Quotes App" and the given suffix. The new-file helper returns null when the directory cannot be created. The render fills white when the view has no background. The scaled writer always produces a 720x1280 image and still requests a scan.